The ship trade publish screen is broken in several ways. Tapping the publish button does nothing, because the submit handler is bound to a different view id. When a user adds a photo, the image is compressed but never uploaded, so it never appears in the attachment list. The class also pulls in an unclear helper from the map SDK just to build a small map, references RxView through the wrong package, and calls a toast method that probably doesn't match the project's toast utility. Publishing with photos should work end to end, and the file should build cleanly.

Right now `ontv_5Clicked` is annotated with `@OnClick(R.id.tv_submit)`. The publish button on this screen is `btn_shippub_pub`, so `submitPublish()` is never reached from it. I'll rebind the annotation to that id rather than rename anything in the layout. In the image result branch, `CompressHelper.getDefault(this).compressToFile(file).getAbsolutePath()` is evaluated and then thrown away. The fix is to pass that path into `uploadImage`, the same way the update screen's image branch ends in an `uploadImage` call. The early return when the file doesn't exist stays in place, so a missing file still skips the upload.

In the upload callback, the attachment map is built with `x2_2.a(...)`, an unclear utility from the map library. Each entry only needs `local_uri` and `storagePaths`, so I'll build a plain `HashMap` and put the two keys in directly. This removes the dependency on that import and keeps the key names that `GoodsImageAdapter` probably reads. The `rx.RxView` import is replaced with `com.jakewharton.rxbinding4.view.RxView`, matching the goods publish and ship update screens. The camera-denied callback moves to `ToastUtils.showAppToast`, which I still need to confirm is the method the project's `ToastUtils` actually exposes. The sibling screens are getting the same kind of cleanup: the map-library import goes away and the click bindings move to `RxView.clicks`.

A test should check three things. Clicking `btn_shippub_pub` invokes the submit path. A successful compress leads to exactly one upload call with the compressed file's path. A successful upload response adds a map to `imageList` whose `local_uri` and `storagePaths` values equal `getImgUrl()` and `getImgFileUrl()`. It should also confirm that a null `Upload` leaves the list unchanged.